Every scriptable component's applyToComponent reports its outcome as a bare integer: -2, -1, 0 or 1. Readers have to rely on scattered comments to learn what each value means, and implementations can drift apart. The results should be expressed through named codes shared by all MuiScriptListener implementations. The values and the behaviour must not change, including MuiUrlsInput, so script dispatch keeps working as before.

In MuiUrlsInput.applyToComponent the method returns -2 when the script code or label doesn't match. It returns 0 when the input is inactive and -1 when fewer than three values arrive or they aren't RefString/RefFlint/RefFlint. It returns 1 both after applying and when the appearance is 5 (skipped while invisible). The inline comment is the only documentation of that mapping. The same four magic numbers appear in MuiPopup2Menu, MuiGOnInput, the on-input, MuiButton and the standard button set. So I'm replacing each literal with a named code on MuiScriptListener: NOTME, BADOBJ, INACTIVE and APPLIED. The names live on the interface every listener already implements. A private constant in each class would keep the duplication, and an enum would change the int signature that callers compare against.

The mapping has to stay exact: -2 to NOTME, -1 to BADOBJ, 0 to INACTIVE, 1 to APPLIED. The invisible-skip path stays APPLIED, and the order of the guards is untouched. The constants' values and every caller still need a check so the numbers don't shift. A test should run each branch (wrong code, wrong label, inactive, bad values, appear 5, success) and assert the same integers as today.